The base layout's loading, content and error state methods go by different names from one screen to the next, for example showLoadingView, setLoadingState, showErrorView and showErrorState. We want each screen to use the one agreed set of state methods so the layout API stays small and reads the same everywhere.

This screen drives baseLayout through showLoadingView(false, null), showContentView() and showErrorView with the retry text. The screen that handles labels uses setLoadingState and showErrorState for the same states. The layout is probably moving to showProgress, showContent and showError, so each caller has to switch to those names. I could leave the old names in place as aliases, but then there would still be two ways to say one thing, and the whole point is to have one. So I only rename at the call sites. I keep the arguments as they are: the false/null loading flag and the "网络开小差" / "点击重试" strings.

The order in the success path must not change. initViews() runs first, then the content is shown, then the fill methods and startAnimation. The comment there depends on that order. isFastClick also seems to be moving off the layout and into Utils, so I still need to check every other caller. A test should show that loading, content and error (with retry) still appear on this screen as before.